When the Qualerix service replies with code 200 but no data field, the manager emits a bare placeholder object where subscribers expect a real value. Callers of `initialize()` expect a Boolean, and callers of `getMusicTags()` expect a list. They can crash with a ClassCastException far from the request, for example when the Boolean is unboxed or the list is iterated. A missing data field on a successful reply should give each caller a sensible empty value of the type it already expects. Non-200 replies should still surface as errors, and the public method signatures should not change.

In `codeCheckTransformer`, a 200 response with null data becomes `(T) new Object()`, because RxJava 2 cannot emit null. The cast is unchecked, so it is erased and never fails at the point it is made. The failure only shows up later. In `initialize()`, `doOnNext(isNew -> initialized = isNew)` unboxes a Boolean that is really an Object. In `getMusicTags()`, whatever consumes the `List<QualerixMusicTag>` gets something that is not a list. The generic helper has no idea what an empty value for T looks like, so it makes one up with the wrong type.

The simplest fix is to have each call site say what "empty" means for its type. I'll thread a `T empty` parameter through `applyResultTransformer` and `codeCheckTransformer` and emit that value instead of the placeholder. That also removes the unchecked cast and the explicit type witness.

I considered other routes. I could drop the emission when data is null, but then `initialize()` would complete without ever setting `initialized`, and callers waiting for onNext would hang. I could switch to Maybe, Optional wrappers or a Completable, but each of these changes public return types. A parameter keeps every public signature the same.

The call sites need concrete values:
- `initialize()` gets `false`, so a missing flag means "not new". That seems the safest reading, but it does mean `initialized` becomes false in that case.
- `getMusicTags()` gets `Collections.emptyList()`, which is immutable. Subscribers that try to mutate the result would now fail, so the consumers probably need a quick look.
- The `saveTag` query method still gets `new Object()`. Its element type is probably plain Object, so that value is now type-correct rather than cast.

The ordering stays as it is: the code check runs before `Composers.useDefault()`, and non-200 replies still go through `Observable.error` with the same message.

Tests should cover a 200 reply with null data for each call site:
- `initialize()` emits false and sets `initialized` accordingly.
- `getMusicTags()` emits an empty list.

They should also check two more cases:
- A 200 reply with real data passes through unchanged.
- A non-200 reply still produces an IllegalStateException carrying the code and message.